The AccountSecurityView interface still reads as a login form, with an account name, a password, "submit" and "save login info". It is actually the forgotten-password SMS flow: a mobile number, a verification code, a code-sent step and a captcha-verified step. The names and the Javadoc should say what the flow really does, so readers stop misreading it.

The Javadoc on AccountSecurityView calls it a login form view. Today getAccountName returns the phone field and getAccountPassword returns the SMS code field. CaptchaPresenter calls submitAccount once the code has been sent, and saveAccountInfo once the captcha validates. saveAccountInfo's parameters are named userName, User_Pwd and captcha, but the presenter passes mobile, captcha and sessionId. verifyCaptcha's own parameters are password1 and password2, though they are really the code and a type string such as "2" or "3". None of these names match what they carry. I could fix this with comments alone, but the names would still mislead at every call site, so I'll rename them.

The plan is getMobile, getVerifyCode, onCodeSent, and onCaptchaVerified(mobile, captcha, sessionId), with new Javadoc and Chinese comments. ForgotPasswordActivity and CaptchaPresenter have to follow, including verifyCaptcha's parameters. Other implementers of the interface still need a look. Behaviour stays the same: the three-attempt limit and the empty-code check don't change. The existing flow tests should simply pass unchanged.